CompanyTypeOptions builds its fallback titles from bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which string is meant. The three company-type fallbacks (wholesale, cutting company, mall) should point to their named string resources so they stay correct and readable.

Right now the CompanyTypeOptions constructor calls DataQueries.getLangValue for "wholesale_trade", "Cutting company" and "mall". Each call falls back to ResourceUtils.getString with a hard-coded integer such as 2131820822. Those integers only match the current build's generated R values. If a resource is added or reordered, the fallback can quietly resolve to the wrong text, or fail. Nothing in the file says which string each number stands for either. The same literal 2131820822 appears for the wholesale label in ChooseCompanyDialog, which is being converted to R.string.wholesale_trade. That, with 2131820705 becoming R.string.cutting_company there, tells me the mapping for wholesale_trade and cutting_company.

The fix is to import com.torritor.sellers.R and use R.string.wholesale_trade, R.string.cutting_company and R.string.mall. I'm doing this rather than keeping the literals behind local named constants, because only R tracks the real IDs. The lookup keys, the ids array {1, 2, 3} and the order stay as they are. I still need to check that those three string resources exist under exactly those names. A test should confirm that each title equals the named resource when no language value overrides it.